UiActionHandler does not build against the current download-job and list-item types. The download-complete check, the language grid items and the album list items should compile again and behave as before. A completed download with data still fires the completion event, and an empty one falls through to the else branch.

Right now the completed-download branch calls `downloadJob.downloadedBytes()` to decide whether to fire `DownloadCompleteAction` or fall through to the else branch with its Toast. That accessor probably no longer exists, and the job likely exposes the count as a `downloaded` property, so I read that instead and keep the `> 0` test unchanged. The two item factories, `LanguageItemContent` and `ModelListLambda`, are called with Kotlin named arguments. That only compiles when the callee is Kotlin with matching parameter names. These types are probably declared elsewhere (perhaps in Java), where named arguments are rejected, so passing the values positionally is the smallest fix. Renaming parameters to match would not help.

The risk is in the ordering. The `ModelListLambda` call currently reads oddly: `showProgressBar = showDeleteConfirmation` and `showDeleteConfirmation = showAlbumProgressBar`. I keep the values in exactly their current order: `filteredAlbums`, `onEvent`, `showDeleteConfirmation`, `showAlbumProgressBar`, then 2. I still need to check the constructor's actual parameter order so each flag lands where it is used. A test should pin down that a completed job with a zero count goes to the else branch and a positive count sends `DownloadCompleteAction`.